Cash denomination persistence and lookup live in the general-purpose database accessor, which keeps swelling with feature-specific SQL. The retail denomination storage and reading should be owned by the retail denomination data store. Behaviour for callers must stay exactly the same.

Today RetailCashDenominationLocalDataStore hands both jobs to mDatabaseAccessor on Dispatchers.IO. insertDenominationList adds one insert per denomination, stamped with mOrgID: companyID, denomination_id, label, value, order_number, status and currency_id. It applies the batch only if the list is non-empty, and a null denominations list writes nothing. getDenominationList returns the rows for mOrgID with status "active" and the given currency_id, sorted by order_number. A null currency becomes an empty string.

I am moving each operation into its own small callable object next to the data store, one for the write and one for the query. Each takes the store plus its argument and runs inside the existing withContext block. The other option is to keep thin wrappers on DatabaseAccessor, but that leaves the denomination knowledge in the shared accessor, so I am deleting both methods there. The new objects need the context and the org id. They probably get these through the store, and I still need to check how the store exposes them. Any other callers of the deleted accessor methods also need a look. Tests should pin down the empty and null list cases, the active and currency filter, the ordering, and the org scoping.